Building the toolbar's Retrofit instance currently has access only to the OkHttp client, not to an Android Context. The network module's Retrofit setup needs a Context, probably to read app-level configuration. The toolbar component's wiring has to supply one so the graph still builds.

Right now the component builds eventsRemoteDataSourceProvider by nesting factories. EventsRemoteDataSourceFactory wraps ToolbarApiFactory, which wraps RetrofitFactory, which in turn gets only networkModule and okHttpClientProvider. RetrofitFactory.get() passes the fetched client to NetworkModule.provideRetrofit and nothing else. Since provideRetrofit is changing to also take a Context, RetrofitFactory.create now takes a Provider<Context> as a third argument. This call site stops compiling until I pass one. The component already has a contextProvider field, so I reuse it here instead of creating a new binding. That keeps one Context source across the graph. It has to be assigned before this line runs, which I still need to confirm in the initialization order.

Nothing is cached. get() calls both providers on every use, so contextProvider.get() is called each time a Retrofit is built. Any other place that calls RetrofitFactory.create or the static provideRetrofit directly also needs the new argument, and I'll search for those. A test should check that the component builds and that the Retrofit it yields receives the component's Context.